Three places compute "which openings might reach this chunk" independently. Two are in TrailFeature, which gathers openings for marking tunnels and for linking unsealed openings. The third is the shape-candidate lookup in StrataOpenings. Each builds its own square around the chunk centre, out to REACH plus CELL, and passes it to anchoredIn. If the reach rule ever changes, the copies can drift apart, and some openings would be found in one place and missed in another. The rule should live in one shared place so every caller asks the same question and gets the same answer.

Today TrailFeature keeps a private constant FAR equal to StrataOpenings.REACH + StrataOpenings.CELL. Two of its loops call openings.anchoredIn with a box from the chunk middle minus FAR to middle plus FAR: the loop that marks tunnels and the loop that builds JungleHalls links for unsealed openings. StrataOpenings does the same arithmetic inline in its per-chunk shape candidate code, with a local `far` and a comment explaining why the extra CELL is there. The reason is that tubes run out past REACH from their anchor. That explanation now sits in two comments, and the same number is typed twice.

I'll give StrataOpenings a method reaching(x, z) that holds the REACH + CELL rule and delegates to anchoredIn with inclusive bounds. The rule belongs to the class that owns REACH and CELL. That beats a shared public constant: callers would still have to build the rectangle themselves, and it is the rectangle, not just the distance, that has to match. anchoredIn stays as it is for callers that really want an arbitrary rectangle. The shape code passes (int) mx and (int) mz. Those are whole numbers plus 8, so the cast doesn't change the box. TrailFeature passes getMiddleBlockX/Z, which probably equal the same centre. Once FAR and the duplicated comment go away, nothing else in TrailFeature should depend on them.

Behaviour should not change. Each chunk gets the same inclusive box as before, and marks are still clipped to the chunk's 16x16 columns. A test should check that reaching(x, z) returns exactly what anchoredIn(x - REACH - CELL, …, x + REACH + CELL, …) returns. That includes an opening anchored exactly at the far edge, which must still be included.